Wheel scrolling near the end of a list that holds more records than it shows is not covered by any test, so a regression could go unnoticed: the client might keep asking the server to scroll past the last record, or might stop moving back up. I want an automated check that the wheel stops cleanly at the last record and still scrolls back up afterwards.

MoreItemsTest already drives a real client through ClientSession with scripted server traffic and checks the messages the client sends, for example the tree test that asks for unknown children. I add a similar test, wheelStopsAtTheLastRecord, against a script with 12 records of which 10 are shown. That script, scrollend.script, still needs a look to confirm it exists and matches this layout. I wait for the focus update, move the mouse with a Robot over the VTextField, and turn the wheel down three times. After each step I await an EVENT_SCROLL with SB_ACTION 3 and SB_SIZE 10, with values 1, 2 and 2. So the first step past the end is sent once, still at the last value 2.

Then I mark the log and turn the wheel down once and up once. I await the up event, SB_ACTION 4 with VALUE 1, which shows that scrolling back still works. Proving that nothing was sent is harder, because waiting for something that never comes just times out. Instead I go through every line logged since the mark and assert that none contains SB_ACTION=i:3. This relies on await("", 0, i) handing back line i, which I probably need to check in ClientSession.